In the search results view, tapping a topic, a service or goods entry, or a hospital result does not open its detail page. Users expect each search result to lead to its detail screen, the same way these items do elsewhere in the app.

Right now SearchListView builds a TopicListAdapter2, a ServiceOrGoodsAdapter and a HospitalSearchAdapter for its three result types. Each one gets a LinearLayoutManager, nested scrolling off, and a call to the adapter's method `a()`, whose purpose is unclear, before being attached to rv_main. Nothing in this setup tells the adapters to handle taps by opening a detail screen. So in search, item clicks probably do nothing, even though the same adapters may open details in other screens.

I could register click listeners on each adapter from inside SearchListView. That would copy navigation logic that belongs with the adapters. Instead I want to give each adapter a method that turns on opening its own detail page, and call it right after constructing the adapter, before `a()`. The adapter classes change as well. The default for other callers needs a look, so their behaviour stays the same. A test should check that tapping each kind of result in search starts the matching detail screen.